The flights repository implementation no longer lines up with the flight repository contract that the rest of the app now uses. Callers such as the old-flight cleanup expect methods named observeFlights, observeFlightsOn and removeStaleFlights, and the DAO and mapper parameter names have moved on too. So the module does not compile against them. The implementation should match the contract and its collaborators again, with its behaviour unchanged.

Right now FlightsRepositoryImpl overrides observeFlightsForIds, deleteFlightsForDay and observeFlightsByDate. It also passes named arguments bookmarkIds to the mapper, and threshold and departures to flightsDao. The FlightRepository interface declares observeFlights and observeFlightsOn, and DeleteOldFlights calls removeStaleFlights(day, excludeFlightIds, lastUpdatedBefore). The old overrides therefore don't override anything. The DAO and mapper parameters have probably been renamed to notUpdatedSince, includeBestKnown and bookmarkedFlightIds, which breaks the named arguments. I could add the new names as thin wrappers or keep aliases, but the callers already use the new names. Renaming in place keeps a single path and avoids dead methods.

The values stay as they are. The cleanup still passes the day's start and end epoch seconds, lastUpdatedBefore.epochSeconds and the excluded ids as a set. It still returns early when the first base airport is null. The date query still passes false, now under includeBestKnown. I'm only matching names here, not changing meaning. I still need to check that the interface's other members, such as observeFlight, have overrides with the right signatures. Its KDoc talks about a nullable element while the declared type is Flow<Flight>, which is worth a look. A test should pin down three things. removeStaleFlights forwards the day bounds, threshold and exclusions to deleteFlightsNotUpdatedSince, and does nothing without a base airport. observeFlightsOn queries with includeBestKnown false. observeFlights hands the ids to getFlightsByIds as a set.